The online payment screen is hard to follow because its names mislead. The value read from the "paymentCode" extra is really the payment method title sent with the order. The method passed to the payment executor reuses the name of the string payment method field. A listener argument is called "position". The order-submitting method is misspelled "crateOrder". Local names copy storage keys or use snake case. I want the screen renamed so each name says what it holds, with the payment flow and the order sent to the server exactly as they are today.

This activity takes a few values from its intent: TotalSent, paymentMethod, a string under the "paymentCode" extra, shippingCost and a Shipping object. It loads the gateway's payment methods into a recycler view and runs the payment. Then it builds a CreateOrderModel from the saved TempMetaData, the invoice id, the cart and the shipping data, and posts that model through crateOrder. The flow works. The trouble is that several names describe the wrong thing.

The worst is paymentCode. Its only use is setPayment_method_title, so it holds a title, not a code, and I'll call it paymentMethodTitle. I keep the extra key "paymentCode" as it is, because the calling activity writes under that key. Renaming the key would mean changing both sides for no gain. The caller's own field is already becoming paymentMethodTitle, so the two ends will read the same. The other confusing name is executePayment(Integer paymentMethod): the parameter hides the String field paymentMethod, which holds a different kind of value. Calling it paymentMethodId fixes that and matches what MFExecutePaymentRequest takes.

In the adapter listener the first lambda argument is named position. The sibling log lines print getPaymentMethodId. I'm going to call it paymentMethodId, but I still need to check MyItemRecyclerViewAdapter's listener interface to confirm the first argument is the id and not an adapter index. If it turns out to be a position, the name has to say that, or the rename just moves the confusion somewhere else.

The rest is cleanup in the order builder. TempMetaData as a local repeats the preference key, so it becomes metaDataJson. line_items as a single loop variable becomes lineItem, next to the lineItems list. FinalCreateOrderModel is only used to print, so I put the gson.toJson call inside the println. The setValue("" + InvoiceId) concatenation can go. InvoiceId is already checked for null and isEmpty(), so it is a non-empty string at that point, and passing it directly gives the same value. Finally crateOrder becomes createOrder. It is public, so I have to search the project for any other callers or overrides and update them too. Otherwise the build breaks.

I'm keeping this a pure rename and avoiding wider changes such as fixing the capitalised fields (InvoiceId, Loading, rvPaymentMethod's neighbours). Those touch layout bindings and other code paths, and that makes the change harder to review. Each rename here stays inside the file, except createOrder and the meaning shared with the "paymentCode" extra. The edits to the payment, shipping-address and address screens follow the same naming approach without changing behaviour.

A test should fix the outgoing order. Given intent extras for paymentMethod and "paymentCode", and saved TempMetaData, cart and invoice id, the serialized CreateOrderModel should match what it was before. That means payment_method_title equals the "paymentCode" extra, and a fatora_transaction_id metadata entry carries the invoice id as is. It should also check that no such entry appears when the invoice id is empty. Cart items with quantity 0 should still go out as quantity 1, and executePayment should still build its request from the selected gateway id and TotalSent in KWD.